The activity code, and the scene and renderer classes that work with it, use raw collection types and add explicit casts wherever elements come out. Examples are the recent-items list, the screen entry map lookups, sensor lists and cloned float arrays. This hides what the collections hold and triggers unchecked and redundant-cast warnings. It also makes real type mistakes easy to miss. The code should declare the element types it actually uses and drop the casts that become unnecessary, with no change in runtime behavior.

At present `getFileList()` returns a raw `ArrayList`, passing `app.getRecentItems()` straight through. Lookups like `TaoVisorApplication.screenEntries.get(...)` are cast to `ScreenEntry` by hand. The sensor loop walks a raw `Iterator` and casts each element to `Sensor`. `event.values.clone()` is cast back to `float[]`. `execute(new String[]{""})` builds its varargs array explicitly. Reflective construction passes `new Object[0]` to `newInstance`. None of this is wrong at runtime, but it is noisy. The casts also silence the compiler exactly where it could catch a mismatch.

The fix is to let the types carry the information. `screenEntries` probably already holds `ScreenEntry` values, since the other files drop their casts and their `ScreenEntry` imports. I still need to check its declaration so that the lookups type-check without a cast. `getSensorList` returns a typed list, so an `Iterator<Sensor>` makes the cast disappear. Array `clone()` already returns `float[]`. Varargs calls can take the single string or no arguments directly.

`getFileList()` becomes `ArrayList<String>`. That depends on `getRecentItems()` returning string paths, which I need to confirm. Callers that cast its elements can then drop those casts. I could use a wider `List<String>`, but keeping `ArrayList` avoids touching every caller's declared type.

The same cleanup has to happen in `VideoListRenderer`, `PhotoSphereScene` and `GallerySphereScene`. Their path fields and constructor parameters become `ArrayList<String>`, mime types become `ArrayList<Integer>`, and id or source lists become `ArrayList<Long>`. The `(String)` and `(Integer)` casts on `get` go away, as do the now-unused `ScreenEntry` imports.

One edge case is `2 == mimeTypes.get(...)`. With an `Integer` element this still unboxes and compares by value rather than by reference, so the meaning does not change. A null element would throw, but it would have thrown with the old cast-then-unbox as well. The fragments that build these lists and pass them to the scene constructors probably need matching generic declarations, or they will raise unchecked warnings or fail to compile.

A test does not need to cover much beyond confirming that behavior is the same. The build should compile cleanly without unchecked warnings in these classes. Screen navigation through `showScreenDelayed` should still resolve the right entry, and the thumbnail lists should still load paths and show the play icon for mime type 2.